Loading a format through FormatUtil copies the referenced XML into a temporary file whose name starts with "RMS" and ends in ".xml". That file is never deleted, and if the copy fails the output and input streams are left open. Repeated loads leave stray temp files and open handles behind. The temp file should be cleaned up on both the success and failure paths.

Today the method opens `fileobj1` from `fileReferenceObj.OpenBinaryStream` for reading, creates a temp file with `File.createTempFile("RMS",".xml")`, and copies the data through a `FileOutputStream` in chunks. If any exception happens during the copy, the catch block just returns false. The two streams are declared inside the try, so the catch cannot close them, and the temp file stays on disk. Later, the block that loads the format from the copied file also never removes `outputFile`, so every call leaks one temp file.

I'll hoist `fileobj1` and `fos` above the try so the copy's catch can close each one in its own guarded try. It then deletes `outputFile` if it was created, and still returns false. For the later loading block I'll add a finally that deletes `outputFile`, so it goes away whether parsing succeeds or returns early from its catch. By that point the copy succeeded, so `outputFile` is probably non-null. A test should check that no new temp file remains after a successful load and after a forced copy failure.